The BLE service's GATT callback tags each broadcast with a bare 1 for read results and a bare 2 for notifications. A reader can't tell what those numbers mean or confirm they match the packet types the protocol layer expects. Broadcasts should use the protocol's named packet kinds so the code is readable and can't drift.

Right now onCharacteristicRead calls broadcastUpdate with ACTION_DATA_AVAILABLE and the literal 1. onCharacteristicChanged calls it with ACTION_NOTIFYDATA_AVAILABLE and the literal 2. The same cleanup is happening across the protocol classes: signed-byte literals like -127 and -126, and ack checks like 16 == payload[0], are being replaced with SKBProtocolDefine constants. This service is one of the last places that still uses magic numbers. I'll pass SKBProtocolDefine.PACKET_ACK for reads and PACKET_RESPONSE for notifications.

The risk is a value mismatch. Those constants must equal 1 and 2 respectively, or whatever receives these broadcasts will silently take a different branch. I still need to check their definitions, confirm the type fits the broadcastUpdate parameter without a narrowing problem, and look at how receivers use this argument. A test should check that a read broadcasts packet type 1 and a notification broadcasts packet type 2, exactly as before.